The test methods in CoreCreditsTest carry scenario codes in their names and class comment: "S1 and C1-C7" in the Javadoc, and prefixes like s1_, c1_c2_ and c3_ through c7_ on the methods. These codes point to an outside checklist that readers of the tests don't have. They add noise to test reports and go stale whenever scenarios are renumbered. The test names should say what each test checks, and nothing else, with the scenario labels gone. The test bodies and the behaviour they cover stay the same.

CoreCreditsTest holds a set of JUnit tests. Each one starts a Host in a temp dir and drives it through exec calls like "login alice" and "/credits add alice 42". The class Javadoc opens with "S1 and C1-C7:". Each test name begins with a matching code. The load test is s1_loadRegistersAllPacketsInOrderAndTheCommands. The credits test is c1_c2_creditsCommandAndAddWithRefusals, because it covers two scenarios. The rest run from c3_ to c7_. The descriptive part after each code already says what the test verifies, so the code adds only a cross-reference to a numbering that lives somewhere else.

I considered keeping the codes in @DisplayName annotations or in comments. That would still tie the tests to a numbering that isn't part of the codebase, and the problem would stay. The plainer fix is to remove the prefix and keep the descriptive remainder as the method name, in the same camelCase style. For example, c5_oreRewardsFromTheConfigFileAndPlacedOresPayNothing becomes oreRewardsFromTheConfigFileAndPlacedOresPayNothing. The Javadoc becomes "Loading, credits, rewards, login sync and the market inventory across death." This keeps the summary and drops the label list. Bodies, setup, @TempDir and @AfterEach cleanup stay untouched.

Edge cases are few. The combined c1_c2_ prefix just goes away, and the single method keeps covering both the credits command and the add-with-refusals path. I should check that no two stripped names collide, and none do. I should also check that nothing refers to these methods by name. A build filter, a CI include pattern or a doc that lists test IDs might, and each of those needs a look. Other test classes probably use the same code scheme. They should be renamed consistently so the suite reads uniformly and no stray scenario codes remain.

No new test is needed, because this is a naming-only change. The check is that the class still compiles and all seven tests run and pass unchanged. The test count should be the same before and after, which confirms that no method was dropped or accidentally merged during the rename.